When the results view restarts, it loads each saved coverage result in its own job, so several results are read at once. Results read at the same time can come back with the wrong figures: a result saved at 50% may show another result's percentage, or fail to load. Each result needs to keep its own coverage figures no matter how many are read together. Without that, the view shows misleading coverage after a restart.

CCResultsFactory.createResult(String[], ICCResultModifier, String[]) can be entered by several threads at once. The registered importers are shared. They hold state for the import they are running, such as the result version read, and all of them are disposed after each call. When two imports overlap, one thread can read the other's version, or find its importer disposed partway through. That explains both the swapped figures and the failed loads when the results view opens saved results in parallel jobs.

One fix would be to give every call its own importer instances, or to make each importer keep per-import state instead of instance fields. That touches every importer and changes how they are registered and disposed. The simpler fix is to allow one import at a time by making createResult synchronized. Imports are short and the parallelism only comes from restart, so serializing them costs little. The overload I change probably sits under the shorter createResult(String[]) entry point, but I should confirm that every path reaches it. I will add a comment on the method explaining why it is synchronized.

The test writes two results, one with hits "M" (50%) and one with "P" (100%). It exports each through the CCRESULT exporter, so the test reads the current stored format, the same form a JaCoCo import is saved in. Then, over 50 rounds, two threads read the two files at the same time, and the test asserts the figures are exactly 50 and 100. A failed read is recorded as -1 so it fails the assertion too.